The overflow menu gives no way to reach a city's chat, even when the selected location's city has one. Users in such a city should see a "Chat" entry in the menu so they can open the chat directly from the main screen.

MenuViewModel builds its item list in refresh from plain flags that OverflowMenuController sets before each refresh: accelerometer, sound, location availability and orientation. None of these flags says anything about chat, so the menu never offers one. I'll add an isChatAvailable flag, documented as meaning the selected location's city has a chat. It defaults to false, so any caller that doesn't set it gets no chat item. In the list, the "chat" item goes right after the rate block and before the help entries. It uses the same MenuItem2 id/icon/translated-label pattern as the other items.

On the controller side, the flag is set from whether chatUrl is non-null, next to the other assignments. The click handler for the "chat" id probably still needs wiring, and the "chat" icon asset needs checking. A test should check two cases. When the flag is true, exactly one "chat" item appears before help. When the flag is false or left at its default, no such item appears.